The overflow content formatter no longer fits the APIs it depends on. The typefaces it draws with are now obtained by calling the regular and bold typeface getters rather than reading them as fields. The overflowing-content builder now exposes its image and paragraph slots as plain assignable properties instead of Java-style setter methods. The formatter should work against both APIs again and lay out overflowing article pages exactly as before.

Right now the formatter reads `regularTypeface` and `boldTypeface` as values when it sets up `textPaint` and `overflowTextPaint`. It also fills `overFlowingContent` through `setImage`, `setParagraphs` and `setOverFlowParagraph`. The surrounding code has moved on. The typefaces are now reached through `getRegularTypeface()` and `getBoldTypeface()`, probably so they can be resolved when needed. The builder now offers `image`, `paragraphs` and `overFlowParagraph` as Kotlin properties. I could put thin setter wrappers back on the builder, but that just keeps two ways to do the same thing. Assigning the properties directly is the idiomatic form and keeps the call sites short.

This is a wiring change, not a behaviour change. The oversized-image branch still computes `heightMeasured` and `overFlowMeasure` the same way. The paragraph split still adds `contentOne` only when `firstText` is non-empty. `build()` is still called before `overflowParagraphs` is reset. A test for this formatter should pin down that an oversized image and a split paragraph end up in the built overflow content, with the bold paint used for the overflow text. The tests added elsewhere cover the footer presenter and the content list, not this formatter.